BitslicedPermutation implements BlockTransform but exposes its entry point as permute, which no longer matches the name the interface uses for the operation. Callers and the class's own docs should refer to it consistently as transform so it plugs in like any other block transform.

BitslicedPermutation overrides a method called permute(byte[] input, byte[] output) from BlockTransform. It ignores both arrays and runs a fixed boolean circuit over the numbered word fields of the shared CipherState it holds, rewriting them in place. The interface method is probably being renamed to transform across the project, so the @Override here has to follow or the class stops compiling. The class header comment and the Javadoc on the state field both say "permute", and they need to be updated too so the docs match the method.

I am only renaming. The circuit body, the final modifier and the parameter list stay exactly as they are. I still need to check BlockTransform itself and every caller that invokes permute on this class or through the interface, and update them in the same pass. A test should confirm that calling transform mutates the shared CipherState words the same way permute did, for example w160 becoming w120 ^ w160 ^ w25 after the first steps.